UserRegisterProfileStepTest cannot run because it gets its Context from an androidx.test helper that the unit-test build probably does not provide. It should get the application context from what the test already has, so the profile-step tests build and run again.

The helper that launches UserRegisterProfileActivity builds its intent with ApplicationProvider.getApplicationContext(). That class comes from androidx.test core, which is probably not on the unit-test classpath, so the test fails to compile. The test already runs under RobolectricTestRunner and imports Robolectric. RuntimeEnvironment.getApplication() returns the same application instance that Robolectric sets up for the run, so it can replace the call directly. I prefer this to adding an androidx.test dependency just for one call, although I still need to check that the Robolectric version in use has getApplication().

The rest of the test stays as it is. The helper still sets UserProfileModel's versionId to 1 so no CA002 request is made, still passes OrgManageCodeModel through createIntent, and still calls buildActivity(...).setup(). Once the import is fixed, the existing assertions show that nothing else changed. The other fixes needed to get the test sources compiling belong with this work.